The lazy-injection checks in UnitTestRunner also accept an annotation named "org.springframework.lazy.annotation.Lazy". Spring has no such annotation, so the check is misleading and can treat an unrelated annotation as Spring's @Lazy. Only the real Spring @Lazy should be recognised.

Two spots in UnitTestRunner, one of them looping over field.getAnnotations(), decide whether something is lazily injected. They compare each annotation's type name against two strings: "org.springframework.context.annotation.Lazy" and "org.springframework.lazy.annotation.Lazy". The first is Spring's @Lazy. As far as I know the second is not a Spring annotation at all. It is probably a mistaken entry, and it lets any annotation that happens to carry that fully qualified name count as lazy. The comment explains why the check works by name: Spring need not be on the compile classpath, and an annotation class from another loader should still match. That reasoning still holds, so I keep the string comparison and drop only the bogus alternative in both places, so the two checks stay consistent.

Nothing else has to change. A test should show that a field annotated with Spring's @Lazy is still detected as lazy. It should also show that an annotation type named "org.springframework.lazy.annotation.Lazy" is no longer detected.